When I type quickly into the dream-keyword search, the list sometimes shows results for an earlier, shorter text instead of what is currently in the box. A slow reply can arrive after a newer one and replace it. Only the latest search's results should appear.

Right now jiemengKeywordGetListByKeyword starts a fresh coroutine in viewModelScope on every call. Each one runs execute on getApi().jiemengKeywordGetListByKeyword(keyword) and posts its result to mJiemengKeywordList on success. Nothing ties the requests together, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the one for the newest text. Debouncing on the input side would cut down the number of requests, but it wouldn't stop an older reply from landing after a newer one. Checking the keyword against the latest one before posting would work too, but it leaves obsolete requests running.

So I'll keep the launched Job in a field and cancel it before starting the next. A cancelled coroutine throws CancellationException at its suspension point. Because it is wrapped in runCatching, that exception is caught as a failure and onSuccess is skipped, so nothing gets posted. That matches the existing rule that a failed request posts nothing. One caveat: if the reply has already been parsed and postValue is called before cancel lands, the stale value can still go out. postValue is non-suspending, so the window is small, and I'll probably accept it. The doc comment needs updating to describe the new behaviour. A test should issue two searches where the first completes after the second, and assert that only the second's list is posted.